The income screen's activity is typed against a binding class with an unclear name, `xy2`, so readers cannot tell which layout it binds. The filter-bar binding now has a descriptive name and is typed to bind the distribution data view model. The activity should use that clear, current binding type so the code stays readable and consistent.

Right now `FxIncomeAct` extends `BaseVMActivity<FenXiaoDataViewModel, xy2>` and inflates `R.layout.fx_income_act`. The `xy2` name says nothing about what it binds. The filter-bar binding is now `FilterBarBinding`. Its `filterState` variable is now a `FenXiaoDataViewModel` instead of a separate `FilterState`. The generated `FxDataBoardBinding` now reads the view model's own accessors: `getSelectedRangeId`, `isCustomRange`, `getExplainListener` and `getRangeCheckedChangeListener`. Because both generic arguments now talk about the same view model, the activity can state its binding type directly.

The change itself is small. I swap the import and the second type argument, and leave `getLayout()` alone. I still need to check that `fx_income_act` really produces a binding compatible with `FilterBarBinding`. If it does not, the base class's cast or inflation would fail at runtime. Other users of `xy2` probably need the same rename. A test should open the activity and confirm that the binding inflates and that the view model is attached without a class cast error.